The hand-maintained view binding classes, such as EvenWidthToggleBinding, implement an interface named a_2 and look up children through a static helper b_2.a. Both come from a package called a5, and their names say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers the rest of the project cannot rely on. They should instead use the standard AndroidX view binding contract and child lookup. Nothing should change in what they bind, the order of lookups, or which id is reported when a child is missing.

Today EvenWidthToggleBinding implements a_2 and resolves each child with b_2.a(rootView, id) inside a labelled missingId block. That includes the included header, the title text, the toggle group and the two texts. The first null breaks out of the block while id still holds the missing child's id. I can't tell from the names what a_2 and b_2 promise. From how they are used, a_2 is probably the binding contract with a root accessor, and b_2.a is probably a typed child lookup that returns null on a miss. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap in those two AndroidX types directly, not wrap them behind the old names. A thin adapter would keep the unreadable names alive. The other binding classes (SettingsItemBinding, ToggleGroupBinding, GroupedButtonsBinding) need the same replacement, so the whole set agrees. In this file the explicit casts such as (TextView) can stay. findChildViewById is generic, so they are redundant but harmless. ToggleRowBinding.bind is still called on the included header, and it still reports views missing inside it under their own ids.

For edge cases, I need to confirm that getRoot is still present with a compatible signature under ViewBinding. I also need to check that the viewbinding artifact is on the module's classpath, which probably means a build-file change. Anything else importing a5.a_2 or a5.b_2 needs a look before those helpers go away. A test should inflate each layout and check that binding succeeds. It should then remove one child at a time and assert that the exception names the first missing id in the existing lookup order. Swapping the two text ids would bind silently because they share a type, so a test should also assert that firstText and secondText hold the views with the expected ids.